Logging in the click listeners and error handlers goes through odd single-letter calls on Timber.Forest, such as g, d, a, c and m. Their level is unclear and they do not read like normal Timber usage. Logging should use the standard Timber API with explicit, conventional levels so call sites are readable and maintainable.

In WarpSettingsClickListener, both branches of onClick log through Timber.Forest.g before starting SettingsActivity or AccountActivity. What level g maps to is unclear from the name. Comparable user-action messages elsewhere, such as the logout click and the local-network cancel, use the same g call, and I'm moving those to info. So I'll use Timber.i here, which keeps these click messages consistent. I'm calling the static Timber methods directly rather than going through Forest. That matches the other call sites I'm converting.

This file only touches the two log lines. Index 0 still opens SettingsActivity and index 1 still opens AccountActivity, so navigation does not change. Across the project, the d and a calls become Timber.d. Calls that carry a throwable, such as c and m, become Timber.e and Timber.w, with the throwable passed first, as Timber expects. I'll search for any remaining Timber.Forest uses. A test could check that each click still starts the right activity.